Opening the hometrainer settings page with an equipment uid that matches no stored trainer is not covered by any test. The expected behaviour is that the user sees an error dialog and that the page closes once it is confirmed, rather than showing an empty or broken form. A regression test should guard this.

The settings tests in this class open each page from the equipment list using valid trainers, then check that changed values are stored and read back. No test covers a HometrainerSettingsActivity started with an intent whose "intent_equipment_hometrainer_uid" points at nothing. For an unknown uid, the activity probably shows an AlertDialog and finishes when the positive button is pressed. I still need to confirm that in the activity code, because the test will assert it.

I launch MainActivity first, as the other tests do, so the app-wide state (probably the active user and the database) is set up. Then I build the settings activity with an explicit Intent carrying an arbitrary uid, 4711L, that no test creates. That needs RuntimeEnvironment for the context and ShadowDialog.getLatestDialog() to get the dialog. The test pins down three things: the dialog is showing, clicking BUTTON_POSITIVE works, and after idle() the activity reports isFinishing(). I rely on the existing idle() helper so that any posted finish runs. Checking isFinishing is enough, and I do not check a result code, since the intended result is unclear.